Calling noticeDevDownloadSound or turnTextToVoice on the sound API from Java with a null device id, file id, voice type, text or callback throws right away, before any request starts. The method doc already says these values are passed on unchanged with no null check here. Callers need both methods to accept nulls as documented instead of crashing.

In ZJViewerSoundImpl both overrides declare their parameters as non-null Kotlin types. The interface is called from Java, so Kotlin's parameter checks throw a NullPointerException as soon as a null arrives. That happens before the log line and before BaseTask is created. The comment above noticeDevDownloadSound promises to pass the values through unchanged, so the fix is to make the parameters nullable. Adding an early null guard that reports an error would go against that comment.

Once the types are nullable, the bodies still have to compile. Any place that invokes the callback inside the startRequest lambdas needs a safe call. The values go on to NativeCommand, and I still need to check whether it and the native side cope with null strings. The other overrides in this class probably carry the same non-null parameters and are worth a look. A test should call both methods with nulls from Java and confirm that no exception is thrown and that a task is returned.